Model classes such as Variant validate constructor arguments and compare fields through the opaque helper qd.j_2, whose methods e and a say nothing about what they do. Replace these calls with the standard, self-describing Kotlin intrinsics so the null-checks and equality logic read clearly and match the rest of the codebase.

Right now Variant's constructor calls qd.j_2.e on contentType with the name "content_type", and equals compares contentType and then url through qd.j_2.a. From how they are used, e is a null-parameter check and a is a null-tolerant equality test, but the names hide that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and, I expect, the same behavior, so I can swap them in directly and import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.equals or requireNonNull calls, because those could change the exception type or message.

The same substitution runs across Post, MediaItem, LoadedAd, AudioItem, CarouselItem and the composables, so it has to be consistent everywhere. Behavior must not change. Only contentType is null-checked, and url still has no check even though the doc comment notes that hashCode dereferences it. A test should pin that a null contentType fails with "content_type" and that equals still compares both fields.